The contribution screen's adapter no longer builds against the updated expandable list adapter, because the header count is now exposed as a method instead of a property. The screen must keep its current behaviour: header groups are counted when expanding groups and when deciding whether a full rebind is needed.

Right now this adapter reads the header count as a property (`headerCount`) in three places. In `expand` and in the refresh path it adds the header count to `placeIds.size` to get how many groups the loop walks. In the status update it compares `groupCount` against `details.keys.size` plus the header count and calls `notifyItemChanged(position)` when they differ. The expandable adapter now offers the header count as a function, probably declared in Kotlin, where callers can't use property syntax the way they could with a Java getter. So these three reads have to become calls to `getHeaderCount()`.

I could add a property back on the expandable adapter to keep the call sites as they are. But keeping one accessor is cleaner, and other callers of that adapter probably use the method form too, so I'll switch the callers instead. The arithmetic stays exactly the same. A missing adapter still falls back to 0 through the elvis operator, and the reward-banner check that picks which group to expand stays as it is. A test should confirm that with one header and three places the loop covers four groups. It should also confirm that a header appearing changes the group-count check and forces a rebind.